The APK junk group misbehaves when the list changes after the first scan. If a scan that is still running finds more APKs after the initial selection, ticking one of the new rows can crash. Clean then either crashes or skips the file the user ticked. Separately, when no APK is found at all, the group checkbox never appears, because the empty size text is never recognised. Ticking newly found APKs should work, clean should delete exactly what is ticked, and an empty result should show the checkbox.

Two problems sit in this item. First, scan() shows the group checkbox only when sizeText reads exactly "0.00B". The empty value set in setupViews() is "0B", and selectAll() replaces it once an APK is listed, so the match never succeeds. The checkbox stays hidden and the detail icon keeps showing even with nothing found. I will compare against "0B" and keep it an exact text match, since the only values are that placeholder and whatever selectAll() writes.

Second, selectionMap only holds the positions that existed when selectAll() ran. The scanner can keep appending to getApkInfos() afterwards, so apkList outgrows the map. The row click handler does `if (getSelectionMap().get(position))`, which unboxes null for an unmapped row and throws. clean() loops i from 0 to selectionMap.size(), which has two faults. Positions past the map's size are never looked at, and once a late row is ticked the map's size no longer lines up with its keys. With one mapped APK and a tick on position 2, the loop visits 0 and 1 and unboxes null at 1. I could refill the map every time scan() runs, but that would re-tick everything and throw away the user's choices. Instead I will loop over apkList.size() and test each entry with Boolean.TRUE.equals(...). A missing entry then counts as not selected, both in clean() and in the click handler. The handler's else-branch presumably puts true for the position, which is fine for a new key, but that still needs a look.

A test should seed one APK, scan, and then add two more to the scanner's list before scanning again. It should tick only the third row and assert that getSelectedSize() equals the first plus the third. After clean(), the first and third files should be gone and the untouched second file should remain.